On the match index screen, the child tab content can come up empty the first time index data arrives, because the tab is not shown again once data exists. The selected tab should display properly when the first data comes back. Also, the refresh timer should not be started if the timer handler no longer exists.

Right now the response callback stores the response in gameExponentBean and posts an EventIndexBean so child fragments get the data. A child that is not yet attached, or that is built before any data exists, probably misses that first event and stays empty. The callback does nothing to the tab itself. I plan to check whether gameExponentBean is null before assigning it. If it is, this is the first data, so I call setFragment(curTabIndex) to rebuild the current tab now that data is there. Later responses do not call setFragment again, so the tab is not rebuilt on every timer tick. Rebuilding the fragment on every response is the obvious alternative, but it would be wasteful.

The timer start also gets a handlerTimer != null guard. The callback can probably fire after the handler has been released, and then openTimerTask would fail. A test should cover three things: the first response brings up the selected tab with data, later responses do not call setFragment again, and a response that arrives after handlerTimer is gone does not start the timer.